Opening a new thread with someone I already have a thread with (for example Ana Torres in Math 2's Messages) sometimes shows each message twice. The found thread's messages should appear once each, even when the stored page and its refresh arrive together.

Right now insertMessages maps every message through storedEntity, which looks up an existing row and reuses its id, or uses 0 when none is found. It then inserts the whole list through messagesThreadDao. When a found thread's stored page and its refresh are read at the same time, both calls can do their lookups before either has written anything. Each then sees no row, gets id 0, and inserts a new row, so every message is stored twice. The fix is to run the lookup and the insert as one step that only one caller can be in at a time. A Mutex held across the storedEntity mapping and the DAO insert does that, and I also move the work onto dispatchersProvider.io so the blocking database access stays off the main thread.

I keep the mutex around only that mapping and insert. The participant inserts that follow can still overlap. A unique constraint in the DAO would probably be sturdier, but it means a schema change, and storedEntity already expects to do its own id lookup. The test should open the new thread, wait for three bodies, and check that the adapter's itemCount is exactly 3, so duplicated rows fail it.